In the BBS content list, the image ViewPager and the horizontal goods RecyclerView misbehave after their rows are scrolled away and come back. Listeners seem to pile up on each rebind, so page-change callbacks and touch handling run more than once. Separately, the image pager claims almost any touch movement as a horizontal swipe, which makes vertical scrolling of the outer list unreliable when a finger starts on an image. Rebinding should not stack handlers, and only mostly-horizontal drags should keep the outer list from intercepting.

The adapter's bind code runs every time a recycled holder is reused. For the image row it calls `viewPager.addOnPageChangeListener` with a fresh anonymous listener on each bind. For the goods row it calls `addOnItemTouchListener` on `holder.getGoodsItem()` on each bind. Neither is removed, so a holder that has been bound several times carries several listeners that all fire. The pager's touch handler also has a threshold bug. It compares `Math.abs(deltaX) * 500 > Math.abs(deltaY)`, which is true for nearly any drag with even a pixel of x movement, so `requestDisallowInterceptTouchEvent(true)` is called almost always and the parent loses vertical scrolls.

For the pager, calling `clearOnPageChangeListeners()` before adding the new listener is simplest. The listener captures per-bind state, so replacing it is right. I need to check that nothing else in the project registers a page-change listener on that pager, since this clears all of them. For the goods RecyclerView there's no clear method for item touch listeners. I can use the holder's goods adapter being null as the signal for the first bind, captured before `setGoodsAdapter` replaces it, and only then add the touch listener. The touch listener probably reads only touch coordinates, so keeping the first instance is fine. I should confirm it doesn't capture `position` or item data that would go stale.

For the threshold, a plain `Math.abs(deltaX) > Math.abs(deltaY)` comparison makes the pager claim the gesture only when the drag is more horizontal than vertical. A test should rebind a holder many times and check each callback fires once per event. It should also check that a mostly-vertical drag starting on the pager still scrolls the outer list.